The remote toolbox server-side connection code, along with related client and RPC wiring, passes named arguments to the handshake procedure and the stream transport that do not match the callees' parameter names. The code should build again without changing runtime behaviour.

In RemoteToolboxServerImpl, two calls use argument names that probably no longer exist on their callees. The server part of the handshake receives the flag computed from `currentConnection?.isActive ?: false` as `isServerRunning`. RemoteToolboxStreamTransportImpl is built with `process`, `parent`, `isSharedProcess` and `selfSettings`. Kotlin rejects unknown named arguments, so these calls likely fail to compile. The RPC client and the Koin module have the same kind of mismatch. I'll rename the labels at each call site to match the current declarations: `concurrentConnection` for the handshake, and `remoteToolboxProcess`, `outerScope`, `eagerly` and `settingsFlow` for the transport. I won't rename the parameters themselves, because other callers likely already use these names.

Each value has to stay exactly as it is. The handshake flag keeps the same elvis default of false. The server transport gets `eagerly = false` where it had `isSharedProcess = false`, while the client passes `eagerly = true`. A full build is the first check. Beyond that, a test should probably confirm that a second connection attempt still gets a non-Success handshake result while one is active, and that the server and client still exchange messages.